Tapping "Share" on an access-request notification should open the file's "who has access" list, but the list dialog does not appear. The list is set up while its activity is still being created, and at that point it is wrongly treated as not showable. Users cannot review or change who has access from the notification.

The provider decides in its constructor whether it starts connected, using only the host's `stopped` flag: it is enabled when the activity is a `HostActivity` that is not stopped. When the provider is injected during the activity's `onCreate`, the activity has probably not started yet, so `stopped` is still true. The provider then starts disconnected, and a dialog that the activity tries to show during creation is never shown. Committing fragments in `onCreate` is fine, because state has not been saved yet, so that moment should count as connected. I will enable the provider when the host is not stopped or is not yet `created`.

I keep the `stopped` check rather than dropping it. An activity that has finished creating and is then stopped, or has saved its state, must still read as disconnected. Only the window before creation completes is newly allowed. The class comment needs to say this. A test should open `DocumentAclListActivity` for a file, find `DocumentAclListDialogFragment` by its tag, and check its list rows and that picking a role works.